In SelectVtmActivity, the step that maps the user's chosen city to the service's own entry for that city is written out twice: once in the normal selection path and once in openCompanyToChoose. Since each service keeps its own city entries, both paths must find them the same way. The two copies should be merged so they cannot drift apart. Behaviour should not change.

At present, both the main selection path and openCompanyToChoose check that city and vtm.getCities() are non-null. Each then loops over the service's cities and takes the first entry that equals the chosen city. The main path passes that entry to both manager.setSelectedCity and manager.selectCity. openCompanyToChoose only calls setSelectedCity. The matched entry matters because it is the service's own object for that city, not the one passed in. If the two loops drift apart, the paths could quietly select different objects.

I'll move the lookup into a private static helper. It takes the VtmInfo and CityInfo and returns the matching entry, or null when the city is null, the list is null, or nothing matches. Each caller then acts only on a non-null result. I'm keeping what each path does with the match separate and not putting the setters into the helper, because the paths really do differ there: the company-choice path must not call selectCity. Edge cases stay the same, and the first match still wins. A test should check that the service's own instance is what gets selected, not the one passed in. It should also check that a null city, a null cities list, or no match leaves the selected city unset on both paths.